The tab-completion code for the random, hand and camera commands, and the camera messages, convert camera ids that are already strings. That adds noise and makes the real types harder to read. The id handling should be simplified with no change to the suggestions or messages players see.

Today the `create` branch of `onTabComplete` in `RanCMD` streams the result of `CameraManager.getCameraIds("rand")` into a new list before parsing the ids as integers. The `delete`/`teleport` branch maps each element through `String::valueOf`. The same extra conversions appear in `HandCMD` and `CameraCMD`, and `CameraManager` wraps an `id` in `String.valueOf` for every `%id%` replacement. `getCameraIds` probably already returns a `List<String>`, and `id` is a `String`, so none of these conversions do anything. The `create` branch also stores its result in a temporary variable only to return it.

I will return or use `getCameraIds` directly. The `create` branch keeps its logic: parse the ids, take the max with 0 as the fallback, and suggest max+1. Because the list is now handed straight back, I should check whether `getCameraIds` returns a fresh list each time or a shared or immutable one, since the completion framework may mutate it. Afterwards the unused `Set` import in `CameraCMD` goes, and the redundant null check in `CameraLists.getConfigurationSection` can collapse to a direct return. A test should confirm that `create` suggests the next id, and that `delete`/`teleport` list exactly the stored ids, or nothing when no cameras exist.